In the camera AI detail screen, the modify-device callback names its parameters str, s1, s2 and s3. Nothing says what each argument holds. A reader can't easily check that the title refresh compares the device MAC and tests the device name. Give the parameters meaningful names without changing behaviour.

Right now the anonymous ModifyDeviceCallBack in CameraAIDetailActivity overrides onSuccess(String str, String s1, String s2, String s3). The body checks whether str equals the activity's mac field, ignoring case, and whether s3 is non-empty via StringUtil.isNullOrEmpty. If both hold, it calls updateTitle. The code comment has to explain this as "the fourth argument". I read the arguments as MAC, device id, type id and name, in that order. That order should probably be confirmed against wherever HCommon invokes the callback before I commit to the names.

Renaming only the local parameters is enough. The interface signature, the callback registration and the condition logic all stay as they are, so no other code needs to change. I could also reword the comment to match, but the names carry the meaning now. Behaviour is identical, so there is nothing new to test. A check that a rename refreshes the title only for the matching MAC with a non-empty name would still pass.